In the image quiz games, the skip button only works once per game. After the first skip, tapping skip on any later question does nothing, so players get stuck on a question they wanted to pass. Skip should move on at every question, not just the first.

In TextImageGameFragment the skip click handler checks skipEnabled and then sets it to false. Nothing ever sets it back to true, so after the first skip every later tap is ignored. canSkip is reset to 1 per question, so it is not the cause. ImageQuizFragment2 probably has the same flaw, because it also makes skipButton clickable again when the next question appears but leaves skipEnabled false. I will keep the flag, since it still stops a quick double tap from skipping two questions. The fix is to set skipEnabled to true where each question's options are shown: in enableOptions for the text-image game and in showControls for the image quiz. I will also correct the handler comment so it no longer says only the first skip counts.

The test should cover both game rows, 8 and 11. It downloads the images and starts each game. At questions 1 and 2 it checks the choices and taps btn_skip. It then expects question 3's choices, which proves that the second skip also moved on.